The background task that reconciles each playlist item's cache and playback state with the audio services reads the activity's playlist field many times while it runs. If that field is replaced or cleared on the UI thread mid-run, the task can crash or mix two lists. It should work on one playlist from start to finish. The other audio screens need the same fix.

Today the task's doInBackground goes back to activity.playlist for every access: the isSameAs check against audioService.getPlaylist(), the size() that bounds the loop, and each getItem(i), in both the audio-service branch and the branch without the service. It runs on a background thread, and the UI thread can reassign that field at any time. If the field changes after the entry check, the loop can use one list's size and another list's items, compare against the wrong playlist for the current-track rule, or hit a null reference. I plan to read the field once at the start of doInBackground into a local playlist. Every later access then goes through that local, and the entry null check should test it too. Locking around the field would also work, but it would stall the UI thread for the whole reconcile. A single read is enough because the task only needs one stable list.

If the playlist is swapped mid-run, the task finishes on the old list. Those results are probably stale, so whether they still get applied needs a look. The same change goes into the sibling activities, including the one whose field is called currentPlaylist. A test should set activity.playlist to null, or to a different list, while the loop runs. It should check that there is no exception and that every visited item comes from the list the task started with.